Typing quickly into the address autocomplete can leave the suggestion list showing results for an earlier query. Each keystroke starts an independent search, and a slow one that finishes late overwrites newer results. Only the results for the latest query should be shown.

Right now updateQuery in AndroidLocationService calls scope.launch for every query and writes the mapped results into _addresses when locationComponent.search returns. Nothing ties these coroutines together. With several searches in flight, whichever finishes last wins, and that is not always the newest query. Stale suggestions can replace fresh ones, and old searches keep running for nothing. I'll keep a reference to the current Job and cancel it before launching a new one. That alone may not be enough: if search is not cancellable, or completes just as the cancel lands, the old coroutine could still reach the assignment. So I'll call ensureActive right after search returns and before writing _addresses.

Debouncing inside the service would also reduce the calls, but it adds latency. It also doesn't fix the ordering problem by itself. Cancel-previous is the smaller, direct fix.

A test should pin this down. It calls updateQuery twice, with the first search deliberately slower. It then checks that _addresses ends up holding only the second query's results, and that the first job was cancelled.